The download screen controls ads and builds its widgets with bare integer codes. Ad states are passed as 0, 1 and 3, and every widget constructor passes -1 as its ID. A reader cannot tell what each number means without digging into the ad or widget code. A mistyped value would compile quietly and show the wrong ad or none at all. These call sites should use named values that say what they mean, in line with how the rest of the Android layer is being cleaned up, and runtime behaviour should not change.

Today this view calls GluAds.setAdState with literal integers in several places. It passes 1 on first entry in ST_INVALID. It passes 0 then 3 to rotate the ad when m_adRotateTimer runs out, in two separate update paths. In the general state transition it passes 3 when isLargeAdState(m_state) holds and 0 otherwise. The nested widget classes (the title bar label, GluButton, GluTextArea, GluMarquee) all call super(instance, -1). None of these numbers explain themselves, and the 0-then-3 pair for rotation only reads as "hide, then show large" if you already know the mapping.

In the same pass, other classes get named constants for the same GluAds values. GameLet maps its ad events to GluAds.ADSTATE_NONE, ADSTATE_AD_SMALL and ADSTATE_AD_LARGE. So I will use those names here as well, plus GluAds.ADSTATE_INIT for the initial 1. For the widget ID I will use a single WIDGET_ID_GENERIC, probably defined on the widget base class, instead of a local constant per widget. Every one of these widgets uses the same "no particular ID" value, so one shared name is the honest model. I considered an enum, but setAdState takes an int and is called the same way from GameLet. Changing its signature would ripple across files for no gain, so int constants are the smaller step.

The main edge case is value drift. Each constant must equal the literal it replaces: ADSTATE_NONE 0, ADSTATE_INIT 1, ADSTATE_AD_SMALL 2, ADSTATE_AD_LARGE 3, and WIDGET_ID_GENERIC -1. Native code or the ad SDK may compare these exact numbers, and any mismatch would silently change which ad shows. The rotation order of NONE before AD_LARGE must stay as it is. The state transition keeps calling adjustTextLayoutForAd only on the large-ad branch.

A test should assert the numeric values of the new constants. It should also check that entering a large-ad state still results in a setAdState(3) call. On rotate, the calls should still come in the order 0 then 3. Widgets created after init should still carry ID -1. I still need to check that WIDGET_ID_GENERIC is reachable from the nested widget classes without qualification.